The data-binding classes, PhotoViewBinding2 among them, use opaque parameter names like objArr, i, obj and i2 in their constructors, setVariable and onFieldChange overrides. Readers have to work out what each argument means. The parameters should carry descriptive names consistent with the ViewDataBinding contract, with no change in behaviour, so the bindings are easier to read and review.

In PhotoViewBinding2 the private constructor takes the mapped view array as objArr. It passes slot 1 to the base as a PhotoView and keeps slot 0 as the root LinearLayout in mboundView0. setVariable(int i, Object obj) always returns true, and onFieldChange(int i, Object obj, int i2) always returns false. None of these names say what the values are. I am renaming the array to bindings, setVariable's parameters to variableId and variable, and onFieldChange's to localFieldId, object and fieldId. Those names describe each argument's role. Java parameter names are not part of an override's signature, so the @Override methods still match the base, and no caller is affected.

The sibling bindings, including TextBinding, CommentBinding2, IndexBoardBinding, DayWatchBinding and VideoCollectionItemBinding, get the same renaming so the whole family reads alike. In DayWatchBinding the parameters are actually used: the localFieldId != 0 check and the fieldId passed into onChangeNoPermissionTip. Every use there has to be renamed consistently, or the code will not compile. No behaviour changes, so no new test is needed. The existing build and binding tests should pass unchanged.